The project carries several duplicate MD5 and device-info helpers across its modules, and they drift apart. FileUtil's image-cache naming should use the same shared MD5-to-hex and storage-directory helpers as the rest of the app, so that one URL always maps to one predictable cached file.

Today getImageFileNameWithUrl builds the cache path by hashing the URL with MD5.toMD5 and prefixing DeviceInfo.getStorageDir(context). Other modules are moving onto DownloadUtils for hashing and DeviceUtils for device data. So I'm pointing this method at DownloadUtils.toHex(DownloadUtils.md5(imageUrl.getBytes())) and DeviceUtils.getStorageDir(context), and dropping the MD5 import. I'm keeping the md5-plus-".png" shape instead of switching to DownloadUtils.getFileName, because that gives a base-36 name, not the 32-character hex the cache has used.

Edge cases: getBytes() uses the platform default charset, and a null imageUrl still throws. If the old MD5 helper's hex case differs from toHex's uppercase output, existing cached images get new names. They would sit orphaned until the size-based cleanup removes them, so the old casing still needs a look. I also need to confirm that DeviceUtils.getStorageDir returns the same directory as the old call. A test should pin the exact name produced for a known URL.